Image display options such as the topic-photo, photo and portrait-icon options are currently requested from ToastHelper. That class is, by its name, about showing toast prompts, so image-loading code in the adapters and fragments depends on a toast helper for something unrelated. This is confusing and ties unrelated concerns together. I want ForumHotThreadsAdapter and the other callers to get these options, and the prompt helper, from the general-purpose utilities class in com.velvaria.utils. Thumbnail behaviour and prompt text should stay exactly as they are now.

ForumHotThreadsAdapter imports com.velvaria.utils.ToastHelper only to call getTopicPhotoOption() when it loads forum_hot_img1, forum_hot_img2 and forum_hot_img3 through ImageUtils.loadImage. The sibling adapters follow the same pattern: HotThreadsAdapter, ForumNewDetailAdapter and CateporyAdapter use getTopicPhotoOption, and StraightWeddingHomeCaseAdapter uses getPhotoOption and getPortraitIconOption(100). ForumPostEssenceFragment goes further and calls ToastHelper.showPrompt for messages such as "暂无数据" and "网络异常". The problem is where the helpers live, not what they do. Display options are sitting inside a class named for toasts.

My plan is to point every caller at com.velvaria.utils.Tools, which offers the same static methods with the same signatures, and to drop the ToastHelper import from each file. I'm not wrapping the calls or adding a new option-holder class, because the call sites stay one-for-one and the arguments, image paths and visibility logic are left alone. In this adapter the appsArr indexing and the img2_2/img3_3 filler toggling stay as they are. Since the new import sits at the top of each file, outside the grouped com.velvaria imports, I'll keep that placement consistent in every file rather than re-sort.

The risk is behavioural drift. The Tools versions need a look to confirm they return display options with the same placeholders and caching as the ToastHelper ones, and that showPrompt keeps the same duration argument meaning. Other callers of ToastHelper outside these files probably exist and still need checking before ToastHelper can be slimmed or removed. A test should pin down that binding a row with one, two and three comma-separated photo paths still loads the same images and sets the same visibilities. It should also confirm that the prompts in ForumPostEssenceFragment still show their existing text.